On the forgot-password screen, ticking "show password" does not properly reveal the new password and confirmation fields as ordinary visible text. Once it is ticked, both fields should show their contents as plain text and keep working as normal text inputs.

When rb_show_password is checked, the code calls setInputType on et_new_password and et_new_password_confirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and it only means something when combined with a class. Passed alone, it gives a value with no TYPE_CLASS_TEXT bits set. Android probably then fails to treat the field as a text field, so the keyboard and the text display act oddly instead of switching to visible text.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields, so each one gets a complete class-plus-variation input type. Both fields need the same change to stay in step. The unchanged code then moves the cursor back to the end of the text. The other branch, which hides the password, still needs a check to confirm that it also includes TYPE_CLASS_TEXT with its password variation. A test should toggle the checkbox and assert that each field's getInputType equals the combined value and that the cursor sits at the end of the text.